Resetting the status screen's post results does not fully clear the posts it holds, or it clears them in a way that can get out of step with the paged list. After a reset, the list should start empty and load again from its first page, with no stale posts left over.

The reset reference today reaches into StatusViewModel.state and loops compareAndSet until it swaps in a StatusState copy with EmptyItemList.instance and false. The literal 5 is probably a copy mask, and its meaning is unclear. After that loop it calls pagedItems.invalidate(). So the emptying of the posts and the invalidation of the pager are two separate steps, handled by hand in the callback. They are tied to how StatusState is laid out, and they have to be kept in the right order in each place that resets.

Posts now live in a PageCache on the view model, and PageCache.clear empties the held posts first and then invalidates the paged items. Calling posts.clear() keeps that order in one place, so I don't copy the retry loop. The invoke still returns UnitObject.instance. StatusViewModel has to expose posts, and other resets that used the old state copy probably need a look too. A test should check that after a reset the cache is empty before the pager reloads, and that the load starts from the first page.